The filtered table model adapter loses track of rows when the model it wraps changes. Removing a row that the filter hides throws an "duplicate deleting" error. Inserting a row at the index of a row that is already visible throws a "duplicate inserting" error. Inserting a row that the filter rejects leaves the visible rows pointing at the wrong rows. Deleting a range of several rows also goes wrong. The adapter should stay correct for any insert, update or delete in the wrapped model, whether or not the affected rows pass the filter, because views built on it show wrong data or fail.

Right now the change handler walks the event range upward from firstRow to lastRow. For each row it binary-searches wrappedRows, which is the sorted list of wrapped-model indices the filter accepts. If the row is found and the event is a delete or the row is no longer accepted, the entry is removed, and on a delete every later entry is decremented. If the row is found during an insert, it throws "duplicate inserting". If the row is not found, it is added at its insertion point when the event is an insert or update and the row is accepted, and on an insert the entries after it are incremented. A delete of a row that is not found throws "duplicate deleting".

The cause is that the code treats a row's presence in wrappedRows as identity. Only accepted rows are in the list. A hidden row still occupies a position in the wrapped model, so deleting it must still move every later visible index down by one. That is a normal event, not a duplicate. An insert works the same way: every existing row at or after the insertion index moves down, whether the new row is accepted or not. When a row is inserted at the index of a visible row, the search finds the old row, which has simply moved down, and that is no reason to throw. When the new row is rejected, the old code skips the increment, so later indices go stale.

Multi-row deletes have one more problem. Walking upward while decrementing means that once firstRow is removed, the row that was at firstRow+1 now sits at firstRow. Searching for firstRow+1 then hits the row that was originally two positions on. The event indices refer to the model before the deletion, so I will walk the range from lastRow down to firstRow. Decrements then only touch entries above the current position, and those have already been processed. For each index I remove the entry if it is present. Otherwise I take the insertion point, and in both cases I decrement everything from that point on.

For inserts I keep the upward walk, since each insertion shifts only entries at or after it. I take either the found index or the insertion point and increment from there to the end. Then, if the filter accepts the new row, I insert a fresh MutableInt at that position. This also handles a multi-row insert: on the next iteration the earlier row that was pushed down is found again and pushed down again, which is correct. Updates keep their meaning. A present row that is now rejected is removed, and an absent row that is now accepted is added at its sorted position without shifting the others. I am dropping both UnexpectedException throws, because every case they guarded is legitimate. The import may become unused and needs checking.

There are some edge cases to keep in mind. When every entry in the list is below the affected index, the search returns an insertion point equal to the list size, so the shift loops do nothing. When the list is empty, inserts still add accepted rows. The single full data-changed event at the end stays as it is.

A test should wrap a DefaultTableModel with a SimpleStringFilter. It should remove a hidden row that is not last and check that the visible rows stay the same. It should insert an accepted row at a visible row's index, insert a rejected row before visible ones, and delete a contiguous range that mixes hidden and visible rows. After each step it should compare the adapter's rows with the expected filtered list.